When changing the password from the account screen, a failed request only shows an error when the server returns error code "107". Any other failure (status "false" with another code or no error details) is treated as success, so the user gets no feedback and may think the password changed. Every failed response should show an inline error, using the server's description or a generic form error.

In the success callback of the update-password request, the error branch runs only when changePasswordResponse.status equals "false", errors is non-null, and errors.errorCode equals "107". Any other "false" response falls into the else branch, which handles the result as a successful change. So a server rejection with a different code, or with no errors object, is reported as success. The cause is the extra errorCode check. I could add more known codes, but there is no reason to single out codes here: status "false" already means failure. So I branch on status alone. Inside that branch I read the message defensively. If errors is non-null and errorDesc is not empty (checked with TextUtils.isEmpty), I show errorDesc. Otherwise I show getString(R.string.App_Error_FormError).

I also move progress.hide() out of the check on errorMessageContainerLL and errorMessageTV. That way the spinner is dismissed on failure even if those views are null. Null model and null inner response still count as success, which the comment already states. I am not changing that here. Tests should cover four cases: status "false" with code "107", with another code, and with null errors, each showing the inline error with the right text; and status "true" still taking the success path.